Failure values from caught exceptions are wrapped in a project-local FailureResult type rather than Kotlin's own Result failure representation. The helpers that read those values, such as exceptionOrNull checks and instanceof failure tests, should see a single, consistent failure form everywhere.

In the storage volume key function, the code tries Os.stat on the canonical path and takes st_dev as decimal text. On any throwable it stores a new FailureResult, and ResultExtractor.exceptionOrNull then decides whether to fall back to the path's root. The same wrap-then-inspect pattern appears across the app: BindingStateStore, MessageStore, CardFileParser, InstallerViewModel, CardRecordingStorage, the action and coroutine classes, and the application class. Keeping a separate failure type means two representations of "failed" exist, and anything that expects Kotlin's Result.Failure will not recognise these values.

I'll construct kotlin.Result.Failure at every catch site, add the kotlin.Result import, and switch instanceof checks to Result.Failure. I won't add an adapter that keeps the old class. ResultExtractor.exceptionOrNull and ResultUnwrapper.exceptionOrNull still need a look to confirm they detect Result.Failure. Once no caller uses FailureResult any more, it can probably be deleted. A test should make stat throw and check that the root-path fallback still happens.